The Gson type adapter for order items is bound to the wrong model. Its factory answers for OtterOrderItem, and its nested adapters are requested for DeliveryAddress, ServiceProvider and FlatCharge, which are not the types these fields hold. The array reader also calls an unclear `c` method on the builder's list. The adapter should serialize and deserialize StationItemGroup, reading its real accessors with the right value types. The JSON field names must stay exactly as they are, so existing payloads keep round-tripping. This matters because order items cannot be parsed or written reliably today.

Today `OtterOrderItemTypeAdapter` extends `TypeAdapter<OtterOrderItem>`, and `create` returns it only when the raw type is `OtterOrderItem` or `ImmutableOtterOrderItem`. The three nested adapters are typed as `DeliveryAddress` for skuId, `ServiceProvider` for skuPrice and `FlatCharge` for stationItemDetail. `write` calls `getSkuId`, `getSkuPrice`, `getBrandId`, `getStationItemDetail` and `getModifierStationItemIds`. The model these fields actually belong to is `StationItemGroup`, and its values are a `DisplayIdentifier`, a `PriceInfo` and a `PricedItem`. So Gson hands the wrong delegate adapters to these fields, and the factory never matches the interface callers ask for. The list reader calls `builder.modifierStationItemIds.c(...)`. I can't tell what that method is, and it is probably not a real list operation.

The fix is to retarget the adapter onto `StationItemGroup` and change the three field adapters to `DisplayIdentifier`, `PriceInfo` and `PricedItem`. `write` then pulls values from that interface's accessors: `getStatus` for skuId, `getSalePrice` for skuPrice, `getName` for brandId, `getItem` for stationItemDetail and `getCustomerItemIds` for the id list. Array elements go through `builder.modifierStationItemIdsBuilder.add`. I still need to confirm that `ImmutableOtterOrderItem.OtterOrderItemBuilder` really has that field and that `ImmutableOtterOrderItem` still implements `StationItemGroup`. The factory keeps accepting `ImmutableOtterOrderItem`, and `read` still builds through that builder. The related modifier adapter needs the same `FlatCharge` to `PricedItem` switch and the same builder call, so the two stay consistent.

I considered renaming the JSON keys to match the new accessor names, for example writing "name" instead of "brandId". I'm rejecting that. The keys "skuId", "skuPrice", "brandId", "stationItemDetail" and "modifierStationItemIds" are the wire format, and renaming them would break every stored or incoming payload. Only the Java-side binding changes. I'm also not dropping the explicit adapter for reflection-based Gson, because the builder's required-attribute tracking would be lost.

The existing behaviour has edge cases I want to keep. skuId, skuPrice and brandId are written as explicit JSON nulls when absent, and null tokens are skipped on read. stationItemDetail is required: `_readStationItemDetail` calls `Objects.requireNonNull` and clears bit 1 of `initBits`. If that bit is still set at the end, `read` throws `IllegalStateException`, and the message should now say "Cannot build StationItemGroup". The id list accepts a JSON array, a single bare string, or null. On write, `getCustomerItemIds` is iterated directly, so it needs a non-null list from the model. The `toString` text should also name `StationItemGroup`.

Beyond this adapter, other adapters in the package are probably drifting the same way and need a look. The modifier adapter's builder and the identifier adapter's required-bits field are examples. The interfaces' accessor renames also have to line up with what each adapter calls.

A test should register the factory and check several things. It should confirm that `create` returns an adapter for `StationItemGroup` and `ImmutableOtterOrderItem`, and null for an unrelated type. A full object should round-trip with all five keys under their existing names. A payload missing stationItemDetail should fail with the "Cannot build StationItemGroup" message. modifierStationItemIds should parse as an array, as a single string, and as null. Absent optional fields should serialize as explicit nulls.